The business circle list's load-more listener still targets the in-house PullToFresh LoadMoreListener. The screens are moving to the handmark pull-to-refresh library, so this listener must plug into that library's last-item-visible callback. It must keep its current behaviour, including staying silent when offline.

BusinessCircleLoadMoreListener implements the in-house com.pelvato.CustomUtil.views.PullToFresh.LoadMoreListener. Its onLoadMore first checks NetworkUtil.isNetworkAvailable on the owner's application context. With no network it does nothing and shows no message. The sibling listeners for the mall bill, cash record, un-finish, VIP and recycle record lists are being switched to com.handmark.pulltorefresh.library.PullToRefreshBase.OnLastItemVisibleListener. So this one has to follow, or it can no longer be registered on the library's list view. I keep it as a separate small class that implements the library's nested interface. I only change the import, the implemented type, and rename onLoadMore to onLastItemVisible.

The body stays as it is. The offline no-op and the owner checks keep their current order. I still need to check that ActivityBusinessCircle registers this listener through the library view's last-item-visible setter, not the old one. A test should confirm that reaching the last item triggers the same page request as before, and that nothing happens offline.